Several tests seed Realm or SharedPreferences by hand: notices, the default playlist, blocked search terms, the lyric-button flag. That skips the real sync that fills this data in the app. Tests should get this data the way the app does, through a sync round run as MainActivity starts it. That way they exercise the real path, and a broken sync makes them fail.

TestSupport today only has helpers for clearing Realm and pumping the main looper with waitFor. Each test that needs served data writes it itself. I want a shared static helper that starts ApiSynchronizer through Robolectric.buildService(...).create(), the same service MainActivity starts. The helper then waits until the sync's last step has stored the default playlist, the one with AppUtils.loadDefaultPlaylist's uid. That playlist is a sensible end marker, because the playlists are stored in the last step. Polling Realm inside waitFor keeps the main looper running while the round finishes.

One catch is that DataHolder caches its SyncManager in a static field. The first application of the test run keeps it, so later tests would sync against a stale context. I clear that field by reflection before each round rather than adding a reset method just for tests. Calling the service is closer to the app's behaviour than calling the SyncManager directly. The tests then need reworking: StartTest, PlaybackTest, SearchTest and BrowseTest drop their hand-made data. ServersTest should also check that a second round adds nothing and does not bring back a playlist the user deleted.